The add-comment runnable still reaches its host as `listener.fragment` and calls `updateFooterState` on the refresh wrapper. The comment screen it serves is now reached through an activity, and the wrapper's load-more call is `updateLoadMoreState`. Point the runnable at the activity and use that call, so that posting a comment keeps its placement, list refresh, background update and notification event.

At present the runnable reads everything through `listener.fragment`. That includes `freshItem`, `commentList`, `isBottom`, `refreshWrapper`, `commentAdapter`, `handleBgByList` and `freshId`. The sibling `AddCommentTask` is moving to `callback.activity` and calls `refreshWrapper.updateLoadMoreState(0)`, and I'll mirror that: every access goes through `listener.activity`, and `updateFooterState(0)` becomes `updateLoadMoreState(0)`. The listener class probably needs an `activity` field in place of `fragment`, and that activity has to expose the same members, including `handleBgByList`, which the sibling doesn't call. Both of these still need a look.

The ordering logic should stay exactly as it is. When the item is asked today, an empty list just takes the comment. Otherwise the comment goes at index 1 if the current first comment is non-null and asked today, and at index 0 if not. When the item is not asked today, the comment is appended and the load-more state updated only when `isBottom` is true. In every case the adapter is notified, the background is handled, and a `QuestionCommentEvent` carrying `freshId`, the comment and false is posted on the default EventBus. A test should cover four cases: the empty list; a list headed by an asked-today comment, so [A, B] becomes [A, new, B]; a list headed by a comment that isn't asked today; and the not-asked-today path with `isBottom` false, where the list stays unchanged but the adapter notification and the event still happen.